The YouTube player activity's callback methods still use placeholder parameter names like arg0. The affected callbacks are onBuffering, onSeekTo, onLoaded, onError and onFullscreen. Readers can't tell what each argument means without checking the listener interfaces. Please give them descriptive names so the buffering and fullscreen logic reads clearly. This matches the naming cleanup going on in the other player and web-view activities. Behaviour must stay exactly the same.

Five listener callbacks in YoutubePlayerActivity take a parameter called arg0. In onBuffering it is the flag that gates the ongoing-session status checker. In onFullscreen it feeds isFullScreen. In onSeekTo, onLoaded and onError it goes unused. The name says nothing, so the buffering condition reads as "arg0 && videoStarted && …". That is harder to follow than it should be, given the comment above it about live checkers being interrupted. I'll name each parameter after what the YouTube listener passes: isBuffering, newPositionMillis, loadedVideoId, reason and fullscreen. For onFullscreen I avoid anything that could be confused with the isFullScreen field.

This is purely a local rename. Java parameter names don't affect overriding, so the @Override signatures still match the interfaces. I only have to update the two bodies that read the parameter: the onBuffering condition and the isFullScreen assignment. The empty callbacks stay empty. There's no new behaviour to test. A compile check plus the existing manual flows should confirm nothing changed. Those flows are buffering during an ongoing session restarting the checker, and fullscreen toggling updating isFullScreen.